On the screen light, switching SOS off while the blink is in its dark phase leaves the screen black instead of going back to the colour the user picked. The screen tests also tap the colour bar with only a finger-down, so a real tap (press then lift) is never exercised. The tests should pin both behaviours down.

Right now touchBar in this test sends a single ACTION_DOWN to the ColorSeekBar. A real tap also ends with an ACTION_UP at the same spot, and the seek bar's onTouchEvent is being changed so that a press always picks, while a move or the lift picks only when the finger reaches a new position. If the test keeps sending just the press, it never shows that the lift at the same place is handled without disturbing the pick. So I loop over ACTION_DOWN and ACTION_UP at the same coordinates and leave the existing colour assertions to check that one tap still picks exactly once.

In the SOS test, after idling for 500 and then 1000 ms, the blink should be in its dark phase, so I first assert the background is Color.BLACK. That proves the case I care about really happens. Then I click sosButton and expect Color.WHITE, which is probably the colour chosen in this test. Today stopping SOS only hides sosView1 and sosView2 and resets the button icon, so the black stays. ScreenActivity's stop path must also reset baseLayout to backgroundColor. The existing checks on visibility and icon stay as they are.